The app's preferences class has no accessors for several settings that other parts of the app now need to read or write. These are the default state, the auto-logout time, file logging, the warning alert and sound toggles, the warning-active flag, and the last socket identifier. Callers need one consistent place to get them.

Right now AppPreferences wraps chatPreferences, but nothing in it reads or writes "default_state", "auto_logout_time", "file_logging_enabled", the two warning toggles, "warning_active" or "last_socket_identifier". Code that needs these would have to hit SharedPreferences directly, with keys and defaults repeated at each call site. I want small typed getters and setters next to the existing ones, all on chatPreferences and using apply() like the neighbouring methods. That keeps each key string and its default in one place.

The defaults need care. Default state falls back to an empty string. The auto-logout time returns -1 when unset, so callers probably treat a negative value as "none". Clearing it removes the key rather than storing a sentinel. File logging and both warning toggles default to true. Only the accessors that callers actually use get added, which is why some settings have just a getter or just a setter. The call sites in other files still need checking so they match these keys. A test should pin each default and confirm that clearing the logout time brings back -1.